Two tests about the 闺蜜策划 articles, one checking that the first plan's page holds its text and one checking that tapping the page's picture opens it large, each spell out the same long walk. It opens the home tab, pages to the 闺蜜策划 tab, waits for the first row, taps it, builds the article screen and waits for its page fragment. Because the walk is duplicated, any change to how one reaches that screen has to be made twice, and the two tests can drift apart. The tests should share one definition of getting there.

Both aPlansRowOpensItsArticlesPage and aPictureTappedOnAnArticlesPageOpensLarge begin with the same sequence. Each calls openHomeTab and sets the ViewPager rootscrollViewPager to item 4. Each waits up to 5000 ms for "闺蜜一起去旅行的化妆包" to show, clicks that row in the GirlFrendPlanFragment's RecyclerView, and builds an ActivityInformationInfo from the next started activity. Then each waits until the fragment tagged "one" is present. Only after that do the tests differ: the first reads the url argument and fetches the page, and the second also looks for a picture on it.

I'll move the shared part into a private helper, openFirstPlan, that returns the ActivityController<ActivityInformationInfo> with the fragment already in. Each test then starts from that controller. I'm returning the controller and not the fragment or the url because the picture test needs the fragment itself, and the cleanup in each test probably works on the controller. Keeping the waits inside the helper means callers never see a half-ready screen. I'm not making it a @Before method because the other tests in this class don't start here. A JUnit rule would also be more than this needs.

The helper keeps the same 5000 ms waits and the same row text, so nothing about what the tests assert changes. The helper doesn't throw checked exceptions, so it needs no throws clause, while the tests keep theirs for the URL fetching. I'll move the doc comment describing the route to the helper and keep each test's own comment on what it checks.

No new test is needed, since this is a refactor of tests. The check is that both tests still pass as before. Both must still find the "one" fragment and its url argument after going through the helper. The slow-chat setup in the live screens tests has already had the same treatment, which keeps the two test classes consistent.